The connection-change notification in HubClient collects the changed players in a map whose value is always true, and then copies out only the keys. This adds noise for readers. The wanted outcome is that it keeps a plain set of changed players and notifies the listener exactly as it does today.

Right now the method merges the players from the old and fresh connection lists. For each player it compares identityIn(old, player) with identityIn(fresh, player) using Objects.equals, and it puts the player into a HashMap<UUID, Boolean> with the value true whenever the two differ. Afterwards it hands Set.copyOf(changed.keySet()) to listener.connectionsChanged if the map is not empty. No code ever reads the Boolean, so the map is really a set in disguise. I am replacing it with a HashSet<UUID>, using add instead of put and passing Set.copyOf(changed) directly. That lets me drop the HashMap import.

Behaviour should not change. The listener is still skipped when nothing changed, and it still receives an immutable copy. The rule for deciding a change is untouched: an identity that appears, vanishes or differs counts, and other connection changes do not. Existing tests should keep passing. A test worth having, if one is missing, checks that only players whose identity differs are reported, and that no call happens when identities are equal.